The Artisan tocon has no crafting work. Logs dropped near it just lie there. It should pick up loose logs, carry them to a nearby crafting table and turn them into resin. It must respect the mobGriefing game rule: with griefing off it leaves the logs alone, and once the rule is turned on it crafts them. This gives the Artisan a real role in the village economy.

The other roles already have working behaviour. The forager collects seeds and deposits them near its home, and that is what this test class covers so far. The Artisan has nothing comparable, so dropped logs sit untouched. I want it to notice item entities holding logs, walk to a crafting table in its pen, consume the logs and drop a resin clump. Taking items out of the world is griefing-like, so the behaviour should be gated on MOB_GRIEFING from the level's game rules, read the way vanilla mobs read it. The check should probably happen each time the goal decides whether to start, so toggling the rule mid-game takes effect without reloading the entity.

For the test I build a pen with a crafting table at (2, 64, -2) and spawn the artisan a few blocks from four oak logs. With griefing false, the logs must survive 600 ticks. Then I flip the rule and tick up to 3000 ticks until the logs disappear. I assert the logs are removed and exactly one RESIN_CLUMP item exists, so four logs yield a single clump and not one per log. The stack's conversion ratio and the search radius still need checking against the goal code I write.